In the add-friend list, rows sometimes show another person's avatar when the user has no image. They also show another person's phone number section when the user has no phone number. This happens as rows scroll and get reused. Each row should show only its own user's data, with the default avatar and no phone section when those are absent.

The adapter in AddFriendActivity binds each row through aq, and it only writes to a view when data exists. If itemInfo.image is non-null, it loads the URL via ImageLoader.displayImage into fragment_contacts_adapter_icon. If phone_number is non-empty, it makes add_friend_info_container2 visible and sets add_friend_info. When those conditions fail, nothing is written, so a recycled row keeps whatever icon and visibility the previous user left there. That is the classic stale-view bug.

The fix is to cover the other branch in both places. A null image gets R.drawable.images_default set directly, and an empty phone makes the container gone. An alternative is to reset every view at the top of the bind. Explicit else branches fit the existing per-field style and keep each reset next to its condition. I'm not sure whether the XML starts the container as gone. Even so, a reused row may have it visible, so gone needs to be set explicitly.

An image that is non-null but empty still goes through the URL path, so the placeholder options probably cover it; that still needs a look. A test should bind a row with image and phone, then rebind it with neither. It should then check that the default icon shows and the container is hidden.